The offers screen no longer builds because AllOffersAdapter now exposes its listener and payment type as Kotlin properties instead of setter methods. Update the screen to use them so it compiles again, keeping the offers list, payment label and selection callback working as before.

The offers activity sets up AllOffersAdapter with explicit setter calls. In setup it calls setListner(this), where the activity is the onGeSelectionListner. When data loads it calls setPaymentType(response?.paymentMethod) before updateAll. The adapters across the project are probably being moved to plain Kotlin properties named listner and paymentType, so these explicit setter calls no longer resolve. Other callers, such as ImagesAdapter, AddressAdapter and the chat adapter, get the same treatment. So does the PaymentModel flag, which goes from select to isSelect. I will use property assignment here too, rather than adding setter functions back to the adapter.

Behaviour should not change. The safe-call assignment on mAdapter is skipped when the adapter is null, just as the safe-call setter was. The payment type is still set before updateAll, so rows bind with it. Any remaining setListner or setPaymentType callers on AllOffersAdapter still need a look. A test should check two things: that offers render with the response's payment method, and that selecting an offer still calls back into the activity.